Caught exceptions get reported to analytics under several different method names across the codebase: reportThrowable, reportError, logException, trackException, and AnalyticsSelf calls. This makes reporting inconsistent and harder to search. Every catch site should use one standard reporting call on AnalyticsSa. SamsDetailActivity needs updating along with the rest.

In this activity, two catch blocks log through LogManager.logError and then call AnalyticsSa.reportThrowable. The first is in the click handler that calls getPresenter().submitEntry. The second is around getSendablePicturePath, and it sets path to null when that call fails. Elsewhere the same job is done by reportError, logException, trackException and AnalyticsSelf. The project is settling on AnalyticsSa.reportException as the usual entry point, with reportExceptionWithType for the typed variant. I'm switching both calls here to reportException and leaving the surrounding control flow alone. That means the null fallback for path and the trackViewOnClick call still run as before.

The other spellings are still used at call sites across the project, so every file that calls them has to be updated together. reportException needs to accept a Throwable, because the first site here passes one. Whether the old names stay or go depends on the AnalyticsSa class, which I still need to look at. There's little behaviour to test. A build that compiles confirms nothing still points at a removed name. A check that a thrown exception reaches reportException exactly once would pin down the intent.